The "more apps" screen can leak its progress dialog when the user leaves while app data is still loading. Its app list is also reassigned from a background callback while the ListView may be reading it. Both should be fixed so the screen closes cleanly and the list only changes on the UI thread.

Today `onDestroy` calls `super.onDestroy()` and removes the activity from `DocinApplication`, but it never touches `pd`. If the activity goes away while the loading dialog is up, for example after back or a rotation before `onData` runs, the dialog outlives its window and probably triggers a leaked-window error. I'll dismiss `pd` in `onDestroy` when it is non-null and `isShowing()`, and do it before `super.onDestroy()`.

The second problem is in `onData`, which assigns `mAppList = result` on the callback's thread and only then posts a Runnable. The comment says the adapter reads `mAppList` directly, so the ListView can see the new list before the notify runs. I'll copy `result` into a final local and assign `mAppList` inside `run()`, so the swap and the refresh happen together on the UI thread. The empty-list toast is left as it is. A test should check that destroying the activity mid-load leaves no dialog showing, and that `mAppList` only changes on the main thread.